In the table's tree column, the connecting lines and expand/collapse handles of other rows go stale when rows are added, removed or changed. The rows whose drawing depends on the changed rows keep their old tree lines until something else forces a repaint. The tree drawing should always match the current rows.

IlvJTable hands the tree column to a special renderer, treeCell, through getCellRenderer, and calls super for every other column. The tree renderer draws each row's connecting lines and handles from where that row sits among its neighbours. JTable's own tableChanged repaints only the region it considers affected by the event. The lines and handles on the surrounding rows then keep their old look, for example a sibling line that should end now, or a handle that should appear or go away.

My fix is to override tableChanged, let super do its usual bookkeeping first, and then repaint the whole table. Working out the exact set of rows whose tree drawing depends on the change would be fragile, and it would mean knowing the tree structure here. A full repaint after each model event is cheap enough for this kind of table. A test should change the model, for example by inserting or removing a child row, and check that a repaint covering the whole table is requested, not just the changed rows.